Picking a date in the weight measurements screen before the measurement list has finished its first load crashes the app. Selecting a date that early should be harmless, with the view simply staying at the top until the data arrives.

Today calculatePosition in WeightMeasurementsFragment loops over mMeasurements, calling size() in the loop condition. The existing comment already admits that mMeasurements is null until the first load finishes, so a date selected before then throws a NullPointerException. The method is documented to return 0 for an empty list, and position starts at 0. The simplest fix is to fold a null check into the loop condition. The body then never runs and the method returns that 0, the same as for an empty list. I'd rather do that than initialise mMeasurements to an empty list, because other code probably uses null to mean "not loaded yet". I'll update the Javadoc and the inline comment so they describe this behaviour instead of the crash.

PressureMeasurementsFragment has a calculatePosition with the same loop and the same null problem, so it gets the identical guard. Other ExtendedMeasurementsFragment subclasses still need a look for the same pattern. A test should call calculatePosition while mMeasurements is null and expect 0 with no exception. It should also confirm that a loaded, newest-first list still returns the same index as before.